The pager adapter nested inside the Zigbee device control fragment has a generic placeholder name that says nothing about what it pages through: the single "history" tab. Its constructor also takes a one-letter parameter for the fragment list. Both make the screen harder to read. It should be renamed to reflect its purpose, with clearer parameter naming and no change in behaviour.

Right now `ZigbeeDeviceControlFragment` builds a fragment list that holds only a `ZigbeeDeviceHistoryFragment`. It hands that list to a public static nested `MyPagerAdapter`, which extends `FragmentPagerAdapter` and has a single title, "历史记录" (history). The name `MyPagerAdapter` is meaningless, and the constructor's `ArrayList f` parameter is assigned with `fragments = f`. I'm renaming the class to `HistoryPagerAdapter` because that is all it serves. I'm also renaming the parameter to `fragments` and assigning through `this.fragments`, since the bare name would then shadow the field. The field type and the construction site in the setup code need the same rename.

Because the class is public, other code could refer to `ZigbeeDeviceControlFragment.MyPagerAdapter`, so I still need to search the project for that name. This is a pure rename. The raw `ArrayList` type, the `controlFragment` field, the titles array and the adapter logic stay as they are. getCount still depends on titles, so the list must keep at least one fragment. No new test is needed beyond confirming that the history tab still appears and pages correctly after the rename.